When a user uploads a new avatar and the server refuses it, for example when it answers 请选择头像图片 for an empty image, the progress dialog stays up forever. The user is stuck behind a spinner. Any server reply should dismiss the progress dialog, and the header-setting screen should stay open after a refusal. Only a successful upload should close the screen with a result.

In SettingHeaderPresenter.setHeaderImg, showProgress runs before the upload. The comment says the dialog is dismissed on success and in onError. In onResponse, disProgress is called only inside the response.Succeed branch. A reply that arrives with Succeed false, or a null response, never dismisses the dialog, and nothing closes the screen. The fix is to call disProgress at the top of onResponse, before the response is checked. I prefer that to adding an else branch, because a null response is covered as well. The success path still sets RESULT_OK and finishes, and the comment should say the dialog is dismissed on any reply.

The test goes through the real flow. It grants the camera and storage permissions, taps the avatar, and picks from the album. It feeds in an empty jpg, which the server probably rejects with 请选择头像图片, and answers the crop request with that file's path. After settling, it asserts that the latest dialog is not showing and that the header activity is not finishing. That covers both the dialog dismissal and the screen staying open after a refusal.